Rows in the ticket games list sometimes show stale images after scrolling. When the ticket is shown without statuses (the editing mode), the icon on the right can still show a previous row's status instead of the delete mark. When a team has no badge URL, the placeholder can later be overwritten by another team's logo still loading for that recycled row. Every row should show only its own icon and logos, whatever was drawn there before.

In getView of GamesTicketAdapter the status icon percent_3 is only assigned inside the status branches, and in the postponed branch only when show_status is true. With show_status off, a recycled convertView keeps whatever drawable it had before, so editing mode can show push or another status icon where a delete mark belongs. I'll set R.drawable.close on the icon once, right after looking it up, whenever show_status is false. That covers every branch at once instead of adding else arms to each. The existing comment about the icon not being set in the postponed branch then becomes wrong and goes. I still need to check that the later branches only touch the icon when show_status is true, or they would overwrite the close mark.

The badge fallback has a subtler hole. Setting round_white on an empty URL doesn't stop an earlier Picasso load aimed at the same ImageView, and that load can finish afterwards and paint another team's logo. Calling Picasso.get().cancelRequest on the view before setting the placeholder fixes this, for both home and away. The same pattern is in GamesAdapter and GamesExpandableAdapter, so they get the same cancel. A test should recycle a row in editing mode and check that the icon is close, and should check that a row with an empty badge keeps the placeholder when a load for the old URL finishes.